The TTB event code in LeonardoDynamicTileAdapter stores the quote's user discount in a local named `ttbStyleRating`. The name says style rating, but the value is a discount. Anyone reading or extending the analytics payload could mistake the field. The name should match the value, and behaviour must not change.

The method that builds the TTB GB event reads `ttbQuote.getUserDiscount()`. It falls back to "-1" when that is null or empty, via `GBUtils.getDefaultStringIfNullOrEmpty`, and keeps the result in `ttbStyleRating`. That local then goes into the sixth position of `PriceTTBSkuInfo`, between two nulls, and the object is pushed through `pushTTBGBEvent`. Nothing about it is a style rating. The name probably dates from copy-paste and now misleads, especially next to sibling locals like `ttbRetailPrice` and `ttbMemberPrice` that are named after their getters.

I'll rename the local to `ttbDiscount` and update its single use in the constructor call. That keeps the argument position, the "-1" default and the event type as they are. Renaming the matching `PriceTTBSkuInfo` parameter would reach beyond this file, and I'd have to check its declaration first, so I'm leaving it alone. Since the change is a pure rename, no new test is needed. Any existing test of the pushed event payload should still pass unchanged.